In MainLauncher, the parsed command-line values are held in a local called `args1`. That name reads like a stray copy of `args` and hides what the variable holds. It should get a descriptive name so the parsing loop is easier to follow. Behaviour must not change.

The launcher registers its accepted options on `argumentParser`, then calls `argumentParser.parse(args).invert()` and stores the resulting `Group<MainClassArgumentParser.Value>` in `args1`. The loop walks that group. For each entry it prints the name and value, and it sets the app name when the name matches. The problem is only the name `args1`. It sits right next to the method parameter `args`, so a reader could take it for a second copy of the raw arguments. What it actually holds is the parsed, inverted values.

I'll rename it to `values`, which matches the loop variable `value` and the element type. Another option would be to inline the parse call into the for-each header. But a named local keeps the `invert()` step visible and keeps the line lengths reasonable. The variable is local and is used only in its declaration and the loop header, so no other code needs changing. The behaviour is identical, so no new test is needed. Existing launcher tests, if there are any, should still pass unchanged.